The binder for ChangeAddressActivity looks up its views using raw integer resource ids. Those numbers are only valid for one particular build of the resources. As soon as any resource is added, removed or renamed, the numbers can point at the wrong view or at nothing. The screen then fails when it binds, or it wires the back button, address picker or submit button to the wrong view. Lookups should follow the layout's named ids so that they keep working across resource changes. The same fix is needed in the sibling activity binders that share this title bar.

Right now the binder passes integer literals such as 2131231877, 2131232167 and 2131231662 to both findRequiredView and castView. The title-bar views get bound this way: tvBack, tvTitle, tvSave, ivMore, llTitleView and llTitleBar. So do the screen-specific ones: selectAddress, etAllAddress and tvToPay. The back, address and pay views are also kept on the unbinder as backView, selectView and payView, and each gets a DebouncingOnClickListener that forwards to onViewClicked. findRequiredView throws when an id is not in the layout, so every one of these numbers must match a real view in the inflated layout at runtime.

That requirement is the problem. Resource ids are assigned when resources are compiled, and they are not stable. Adding a single string or drawable can shift them. A hard-coded number then either misses, which makes findRequiredView fail, or lands on some other view, which makes castView fail or quietly bind a wrong view. Nothing in the source connects 2131231877 to tv_back, so a reader also cannot tell which view each lookup means.

My fix is to import com.obbetia.tenant.R and replace each literal with the matching named id: R.id.tv_back, R.id.tvTitle, R.id.tv_save, R.id.iv_more, R.id.ll_title_view, R.id.ll_title_bar, R.id.select_address, R.id.et_all_address and R.id.tv_to_pay. The compiler then resolves the current value on every build, and an id name missing from the resources becomes a compile error instead of a crash at bind time. I could instead freeze the numeric ids in the resources so the literals stay valid. That would pin the whole app's id table to keep one file happy, and it would still leave the numbers unreadable. A separate constants class would only move the same fragile numbers somewhere else.

Naming matters here. The title uses R.id.tvTitle in camelCase, while the others are snake_case. I have to confirm that the layout for this activity, probably including a shared title-bar layout, declares exactly these names. Otherwise the build or the binding breaks. Each pair of findRequiredView and castView calls must use the same id. The human-readable messages such as "field 'tvBack' and method 'onViewClicked'" stay unchanged, so failure reports read the same. The unbinder fields and the debounced click handling stay as they are. Only the id arguments change.

The same pattern exists in the PayOrderActivity, DeviceDetailActivity and VideoActivity binders, which share the title bar ids, so those need the same import and replacements. In DeviceDetailActivity, rvInvoice is bound to the recyclerView2 resource rather than one named after the field, so the right R.id name there needs a careful look. VideoActivity keeps an unbinder field named view2131231877. That name is only an identifier, but it is unclear, and I will leave it alone unless renaming it is cheap.

For tests, the activity should inflate and bind without an IllegalStateException from findRequiredView. Each bound field should be non-null and of the expected type. Clicking tvBack, selectAddress and tvToPay should each reach onViewClicked with that view. A second test after adding an unrelated resource would confirm that binding still works when ids shift. After unbinding, the stored click views should no longer dispatch.